Device view models throughout the project keep downcasting what they take from items and categories. Commands are cast to ExtensionCommandAction, input ranges to ExtensionItemInputRange, and current addresses to String. Each cast is a runtime crash waiting to happen, and comments have to warn about it. The goal is for these view models to use the values directly, with the types checked at compile time and no ClassCastException possible.

In this view model, createReadCommand pulls category.commands[commandGroupIndex] and casts it to ExtensionCommandAction so it can reach readCode and startAddress. createWriteCommand casts item.commands[0] the same way, and it casts the first and last entries of item.currentAddresses to String. The comment there states outright that the cast throws if they aren't Strings. The sibling view models do the same thing for inputRanges with ExtensionItemInputRange. The casts exist only because the shared entity types expose these collections with a looser element type than the code really stores. The other files I'm touching don't do that; they drop the same casts on commands and inputRanges in other device view models. Once that is done, every `as` cast is redundant.

I could keep the casts, or switch them to safe casts with fallbacks. Either way the uncertainty stays in every device module. Tightening the types at the source and deleting the casts is cleaner, and it makes the compiler point out any caller that still assumes the old shape. The ExtensionCommandAction and ExtensionItemInputRange imports become unused, so they go too, along with the comments that warn about casts throwing. Casting is the only thing that changes. An empty currentAddresses or commands list still throws on indexing. Tests should confirm that the read and write commands carry the same codes and addresses they did before.